Asking to edit a kit that doesn't exist quietly opens an empty editor, as if a new kit were being created. An edit request for an unknown kit should open nothing and let the caller tell the player the kit was not found. This keeps mistyped names from turning into accidental kit creation.

Right now openEditEditor passes getKit(kitName) straight to openEditor. For an unknown name that lookup probably returns null, and openEditor treats a null kit as "open empty," which is the create path. Its own doc comment says an edit request for an unknown name behaves like a create. So a typo in an edit command gives the player a blank editor, and saving it would probably create a kit under the wrong name. I want the lookup to happen first: if the kit is null, return false without opening anything. Otherwise call openEditor with the kit. I won't special-case this inside openEditor, because openCreateEditor depends on the null-kit behaviour there.

The caller already reads the boolean result. I still need to check that the command handler answers false from the edit path with a kit-not-found message rather than a generic one. I'll also rewrite openEditor's doc comment and add one to openEditEditor, so neither claims the old create-on-edit behaviour. A blank name still returns false inside openEditor. A test should pin down three things. Editing an unknown kit returns false and opens no inventory. Editing an existing kit opens the editor populated with that kit. Creating still opens an empty editor.